The APK updater's download thread misbehaves in three ways. After a finished download it never ends, and the "已下载完毕" toast is shown from that worker thread. When the user pauses or cancels, the loop keeps going instead of stopping. On a resumed download, the total size is taken from the partial response alone, so progress and completion checks are wrong. Download threads should end promptly when the download completes, pauses or is cancelled. Resumed downloads should report the full size, and the toast should still appear.

Right now, once the file is moved into place, the download thread calls `sendStatus(2, 2)`, then `Looper.prepare()`, shows the toast and calls `Looper.loop()`. `loop()` never returns, so the `break` after it is never reached and the thread lives forever. The fix is not to quit that looper. The thread should not own a looper at all. The handler already dismisses `progressDialog` on the main thread when the completion message arrives, so that is the right place for the toast. The handler reads `downloader.context`, so `context` has to drop `private` and become package-visible. The `Looper` and `Toast` imports leave this class.

Inside the request loop, after each response is read, there are two branches. One sets COMPLETE when `downloadedBytes` reaches `totalBytes`. The other continues when `status == 0` and bytes remain. Any other state, paused or cancelled, falls through and the loop goes round again. A final else that breaks lets a pause end the thread.

For a resumed request the server answers with 206 and only the remaining bytes. `getContentLength()` is therefore the rest of the file, not the whole. Setting `totalBytes` to `downloadedBytes` plus that length gives the true size, and on a fresh 200 start `downloadedBytes` is probably zero, so nothing changes there.

The tests should pin down three things. The forced-upgrade path should end its download threads within a few seconds and show "已下载完毕" as the latest toast. A downloader started with `status` already set to 1 should also end its thread rather than spin.